View models now wrap results in several different `Resource` types, each from its own package (`mg`, `resource`, `state`, `results`), so screens consume results inconsistently. Every result stream in `TrackOrderActivityViewModel` and the other view models should use the one shared result type, `app.result.ApiResult`.

`TrackOrderActivityViewModel` imports `mg.Resource` and declares its four `LiveEvent` streams as wrapping that type: `orderDetails`, `products`, `liveOrder` and `orderStatus`. Other view models use `Resource` classes from `resource`, `state` and `results`, and `ExistingOrderCartActivityViewModel` even writes the type out as `resource.Resource`. These parallel wrappers fragment the result contract, so anything that observes these streams has to know which `Resource` it is getting. I'm making `app.result.ApiResult` the single type. Adding adapters between the old types would keep the duplication alive, so I'm replacing the type outright.

In this file the work is just the import and the four generic parameters. The field names and the `OrderRepository` field stay as they are. The compiler will catch raw casts like `(Resource) obj` in callback lambdas, so I need to update them too. I also still need to check that the repositories and observers feeding these streams emit and expect `ApiResult`. A compile-level check, plus a test that posts an `ApiResult` through `orderDetails`, would pin down the new contract.